LoadingActivity, like several other activities, reaches into unrelated third-party packages for basic helpers. Its lazy view binding comes from a Google ads internal class, and its coroutine scope comes from a Glide class with an unclear name. This makes the activity hard to read and ties it to library internals that can change without notice. The activity should use the standard Kotlin lazy delegate and the AndroidX lifecycle coroutine scope, and behave exactly as it does now.

Today LoadingActivity builds its binding field with cx.z(new MultiSupplier(this, 11)) and stores it as app.lazy.LazyValue. In onCreate it launches LoadingCoroutine on g_2.l(this). Going by how they are used, cx.z is a lazy factory and g_2.l returns the activity's lifecycle coroutine scope, but the names say nothing, and they live in com.google.android.gms.internal.ads and com.bumptech.glide. I want the real APIs instead: kotlin.LazyKt.lazy returning kotlin.Lazy, and LifecycleOwnerKt.getLifecycleScope(this). I am not adding wrappers of my own, because the standard calls are already clear. The sibling activities (Progress, ChooseCreate, Template, Splash) and the Kotlin click listeners carry the same pattern, so I am changing them all in one pass to keep things consistent.

The behaviour must not change. MultiSupplier is passed as the initializer, so it probably has to satisfy kotlin's Function0, and I still need to check that. Callers that read binding.getValue() keep working because Lazy exposes getValue(). The CoroutineBuilders.launch arguments (null, null, coroutine, 3) stay as they are. The ticker setup and the order of the stored field stay untouched. A test should confirm that onCreate still inflates the binding only once and that the loading coroutine is cancelled when the activity is destroyed.